The activity class that bridges Unity to Android is hard to read because of misleading names. A ContentObserver is named as if it were a brightness mode, a PackageManager is named packageInfo, and several parameters are called just "a". Dead calls to getContentResolver() sit inside the brightness runnables, and a few throwaway temporaries spread simple expressions over several lines. I want the class tidied so the names say what things are and the dead statements are gone. Behaviour must stay exactly the same, because Unity calls into these methods and registered platform functions by name.

The activity registers a ContentObserver on the SCREEN_BRIGHTNESS setting URI in its setup code and unregisters it in onDestroy. The field holding it is named BrightnessMode, which reads like a mode value or a constant rather than an observer, and the capitalisation is off for a field. Elsewhere the names are just as unhelpful. The PackageManager in the version lookup is called packageInfo while a real PackageInfo sits next to it. The notch callback's float parameter is called notchPixelsInt. The SetDefaultLigt platform function and IsFileExist take a parameter called a. CallPlatformFunc names its first argument jsonParam even though it is passed through as the function name to PlatformInterfaceManager.

None of this is a functional bug. It is a readability problem that makes the brightness and platform-function code easy to misread. So the change is a rename plus small simplifications, with no change to control flow or results.

The renames are safe only where the name is not part of any contract. The observer field is private, so renaming it to brightnessObserver means updating its registration with registerContentObserver and its unregistration in onDestroy, and nothing else. Local variables and parameter names are not visible to callers in Java. Renaming the parameters of IsFileExist and CallPlatformFunc, public methods that Unity probably reaches by name and signature, does not affect how they are called. The method names themselves have to stay, including odd ones like setBrightnesss and SetDefaultLigt, because those strings are likely looked up from the Unity side or registered as keys. Any change there would need a look at the C# callers first, so I leave them alone.

The bare getContentResolver() calls inside the two runOnUiThread runnables discard their return value. The call simply returns the context's resolver, so dropping it has no effect and only setBrightnesss runs. The brightness computation converts sysLigt to a double, multiplies by 0.2 and truncates with an int cast. Writing (int) (sysLigt * 0.2) directly keeps the same widening to double and the same truncation, so the value is identical for every input. The default input method lookup can collapse its indexOf and substring into one return. It keeps its existing behaviour: a missing slash still makes substring throw, and a null setting still throws. I am deliberately not adding guards in a rename-only change. CallPlatformFunc can return the manager's result directly instead of storing it first.

Comments stay as they are, including the notes on how parse failures in SetDefaultLigt leave fields partially updated and how IsFileExist treats exceptions as "does not exist". Those behaviours do not change.

For verification, a build confirms the renames are consistent. Beyond that, the important checks are that the brightness observer still fires and is still unregistered on destroy, that SetDefaultLigt with valid JSON still applies lowl and defaultl and returns "yes", and that the computed setting brightness for a few values, such as the 200 fallback, matches the earlier truncation. The version lookup and input-method lookup should return the same strings as before.